The drawing pieces still call helper classes and constants under names that no longer match the rest of the project. ShaderBrush and ColorStyle in particular probably no longer build. They should use the project's shared color, equality and error helpers so the brush and style classes compile again and can be tested, with their behaviour unchanged.

ShaderBrush reads the paint's current color and compares it with a black constant through LongValueUtils.equalsValue. It writes black only when the two differ. It then compares drawScope.shader with the cached paint's value, or with null when nothing is cached, through CommonUtils.areEqual, and sets the shader only on a mismatch. ColorStyle has the same problem with ArgumentChecks, FillBrush, ColorValue.staticMarker and StringHelpers. These references probably no longer resolve. I am pointing each one at the current helper instead of keeping the old names as aliases, because aliases would leave two ways to do the same comparison. Using ColorComparisons.equal in both ShaderBrush and ColorStyle keeps color equality in one place.

I still need to confirm that ColorConstants.defaultColor.value really is opaque black. I also need to confirm that StringMatch.areEqual, despite its unclear name, is a null-tolerant object equality. Without that, a missing cachedPaint would break the shader check. A test should check that after apply the paint is black and holds the brush's own shader, and that alpha is written only when it changes. It should also check that a zero-width size clears both the holder and the paint's shader.